The create page's web content has a way to change or preview its reference image, but the native side never answers that request. Tapping "change" or "preview" does nothing. The page needs to reach native pickers and the image previewer so users can swap or inspect the reference picture.

CreatePageWebContextDelegate builds a fixed list of bridges: CreateFinishBridge, CreatePageInitFinishBridge, FreeTrialExpiredBridge and the others. It passes them to container.viewModel.sendJsbCalls. None of them handles the page's reference-image action, so those calls have no native handler. I'm adding a handler named "optReferImage" in the creator.jsb package, next to the existing bridges, and registering it in the same list with the container. I'm not routing it through one of the existing bridges.

The handler reads the scene from OptImageReq. For "preview" it calls CreateFlow.previewImage with the index (defaulting to 0) and the image list. Any other scene launches the choose flow on the fragment's lifecycleScope. It answers -1 when the params are null or there is no activity. Tests should check that registration exposes the bridge, that "preview" routes to the previewer, and that missing params produce the error response.